The supply-score factor panel code does not compile. Several calls name their arguments with labels that probably do not match the parameters actually declared. The same ClickEventHandler constructor is called as eventTrigger/eventActionType in one place and url/eventType or resource/eventType in others. The calls should compile again and keep their click-tracking and navigation behaviour exactly as it is.

In this file, ValueFactorCardHolder passes `data =` and `onCardClicked =` to ValueFactorCard. handleFactorCardClick builds ClickEventHandler with `eventTrigger =` and `eventActionType =`, and ValueFactorCardClickEventData with `factorIndex =` and `title =`. Elsewhere the same ClickEventHandler is given other labels, so at most one spelling can match the real declaration and the rest break the build. I could hunt down each real parameter name and relabel every call site. Dropping the labels and passing arguments in declaration order works no matter how the parameters are named, and it is consistent across all the factor-panel files. The same fix applies to the link style, the link callback and the banner text in the other files.

Positional arguments only work if the order is right. The trigger (the event data or `webUrl`) has to come first and the FactorPanelEventType second. I still need to confirm that against the declarations. I keep `factorId =` named, so it has to sit at its own position between `factorIndex` and `title`, or Kotlin rejects the positional `title` after it. A test should check that a null `webUrl` sends NAVIGATE_TO_FACTOR_DETAILS carrying the index, id and title, and that a non-null URL sends OPEN_WEB_VIEW with that URL.